The Landador exercise view model still depends on the config-package RemoteConfig type. The view models around it now take the shared type from the app.media package. This one should be aligned so its constructor matches the dependency the other view models already receive.

Right now LandadorExerciseFragmentViewModel imports config.RemoteConfig. It stores it in the public final field remoteConfig and takes it as the last constructor argument, after the handle, repository, gateway and analytics tracker. The other view models are being moved the same way. PaywallViewModel drops config.RemoteConfig and SignInViewModel drops app.media.RemoteConfig, and both now take app.media.MediaMetadata. PaywallRepository now reads remoteConfig.url where it used to read firebaseJson. I want this view model on the same type, so whatever constructs them all passes one object.

I'll swap the import and the types of the field and the constructor parameter. I'll keep the names remoteConfig so the rest of the class needs no edits. Renaming them would be tidier, but it would touch every use for no functional gain. Any reads of remoteConfig members in this class still need a look to make sure MediaMetadata has them. The factory or DI wiring that builds this view model also needs checking. A test should build the view model with a MediaMetadata and check that it is stored in the field.